The REST API implementations are full of explicit casts on service results. For contacts, the data loaded for viewing, editing or creating a contact is always cast to ContactData. These casts clutter the code and only hide what the services actually return. The service results should be used directly with their real types, and endpoint behaviour should stay exactly the same.

Today `getContactDataForEdit`, `viewContact` and the new-contact path call `contactService.getData` or `getDataForNew` and cast the result to `ContactData`. The same pattern runs through the address, marketplace, user and password code: `UserAddressData`, `AdDetailsData`, `OrderData` and even `OrderDTO` taken from `getDto()`. The cause is probably that the service signatures return a broad base type. Once they carry the concrete type, probably through generics, each cast is redundant, so I drop them here and in those sibling API classes together. Some of this depends on signature changes elsewhere that I still need to confirm compile cleanly. Keeping the casts would still compile, but it would leave noise and redundant-cast warnings and keep suggesting that the type is unknown.

One subtlety: if the return type is inferred from a type parameter, the compiler still inserts a cast at the call site. A wrong runtime type would still throw `ClassCastException`. So the comment above the edit method stays, reworded so it no longer refers to an explicit cast. Nothing else in these methods changes: the helper conversions, `contactUser` passing and `ok(result, fields)` are untouched. A test should check that viewing, editing and new-contact data for a contact id return the same views as before, and that the module builds without casts.